The code keeps its many element lists (item options, effects, chat lines, projectiles, bag and worn items, overlays) in a home-grown ObjectList class. These lists should be the platform's standard java.util.Vector, so callers and tests use one familiar type and the custom container can go away.

In AutoPlayTest the weapon's options are built as a new ObjectList, filled with addElement, and the private "overlays" field is read back through reflection and cast to ObjectList. Item.options, Gui.bag/box/worn, Effects.running, ChatLog.lines and the other lists are all changing to Vector at once, so this test stops compiling unless it follows. The cast on field("overlays") is the risky spot: it only compiles while ObjectList exists, and once that field holds a Vector the cast would throw at run time. So I cast to Vector and add the java.util.Vector import. ObjectList already offers addElement, elementAt, size and removeAllElements, the same names Vector uses, so most call sites need only their declared type and constructor changed.

I keep Vector raw rather than using generics, which matches the other files in this change. Every other user of ObjectList still needs a look before the class can be deleted. The test should keep checking the same behaviour: weapon A arms after 7 seconds standing with a charge of 500, and standing leaves no sparks in the overlays list.